The recorded-video player screen drives its MJPEG view and handles VLC events using bare numbers. It calls setDisplayMode(4) and setDisplayMode(16), and it switches on event codes 260 and 266. Nobody can tell from these call sites what each value means, and they can silently go out of step with the definitions they are meant to match. The player should refer to display modes and player events by their meaning, with no change in how it behaves, so the code is readable and safe to maintain.

Today the player calls httpPlayer.setDisplayMode(4) when the view is first set up. In the two branches that resize the view, one to the full display size and one to the display width by height / 2.5, it calls setDisplayMode(16). MjpegView's own doc comment says 4 is best fit, which keeps the frame's aspect and centres it, and 16 fills the whole surface. Its named constants SIZE_BEST_FIT and SIZE_FULLSCREEN are private, though, so callers can only pass literals. In the same way, the VLC event handler switches on 260, where it clears and resends HANDLER_BUFFER_END, and on 266, where it calls hideLoading(). Nothing at that point says which events those are.

The fix is to make MjpegView's two size constants public and use them here. For the events, I'll use EventHandler's named constants MediaPlayerPlaying and MediaPlayerEncounteredError in place of 260 and 266. I should confirm that they hold exactly those values, and that they are compile-time constants, so they are still valid as case labels. I prefer reusing the owning classes' constants to declaring local copies in the activity. Local copies would just move the same magic numbers somewhere else and could drift from their source.

Behaviour must stay identical: the same modes at the same points, and the same reactions to the same events. A test should check that the values are unchanged: SIZE_BEST_FIT is 4 and SIZE_FULLSCREEN is 16 in MjpegView, and the two EventHandler constants equal 260 and 266. It should also check that a playing event still ends buffering and an error event still hides the loading indicator. Other callers that pass literal modes probably deserve the same cleanup.